On the goods detail screen, the left bottom button always reads "add to cart" and adds to cart, even for a product that is not yet on sale. For such pre-sale products, shoppers should instead be able to set a reminder, or cancel an existing one. The label should show which of the two applies.

Right now the bottom bar sets firstRightView to the biz_add_to_cart string and wires addToCartLayout to addOrBuy(1), whatever the product's state. For a pre-sale item that is misleading, because the sensible action is to get notified when it goes on sale. The presenter already exposes isPreSale(), so I pick the operation type once. It is 2 for pre-sale and 1 otherwise. I hold it in a final local so that the label and the click listener cannot drift apart. Reusing addOrBuy with a new type keeps the reminder flow inside the SKU sheet, where the add and buy flows already live. That way I avoid building a separate dialog.

The label depends on whether a reminder already exists. I read that from ProductNotifications.isNotified with the product id and show either cancel-reminder or set-reminder. The SKU sheet has to apply the same check to its remind button. That part of addOrBuy and the sheet's handling of type 2 still needs a look. One edge case is that the label is computed when the bar is bound. After the user toggles a reminder in the sheet, the detail label probably goes stale until it is rebound, so that is worth checking. A test should pin down four things: a pre-sale product shows set-reminder, an already-notified one shows cancel-reminder, a non-pre-sale product still shows add-to-cart, and a click passes the matching type.